In CrSleepChartWrapper, the addEntry helper builds its orange line segment in a local variable named "dk". The name says nothing about what the variable holds, which makes the chart code harder to read and maintain. I want a descriptive name with no change in behaviour.

Today addEntry creates a fresh LineDataSet through createLineSet, using a null label and the color_orange colour, and stores it in a local called dk. If preTime is not -1, it adds an Entry at preTime (converted with CrChartUtils.ms2Sec) with preValue. It then always adds the tail Entry at currentTime with currentValue. Read alone, "dk" is unclear, and a reader cannot tell that this object is the short two-point segment being drawn. I am renaming it to segmentSet, which names what it is and sets it apart from the dataSet parameter.

This is a pure local rename, so no other file or caller is affected, and the construction, colour, preTime check and entry values all stay as they are. A test should confirm that behaviour is unchanged. While reading the method I noticed that neither segmentSet nor the dataSet parameter seems to be attached to the chart afterward. That is a separate concern and still needs a look of its own.